PutawayViewModel launches its keyboard-lock preference collection on a dispatcher referenced through the unclear `K2.F_2.b` import. Readers can't tell which thread that work runs on. The code should name the dispatcher plainly, matching the other view models, so its threading intent is obvious and easy to maintain.

In its init block, PutawayViewModel starts a coroutine in viewModelScope that collects `prefs.lockKeyboard` and pushes each value into state through `setSuspendedState { lockKeyboardState(it, this) }`. That coroutine runs on `F_2.b` from an import named `K2.F_2`. Nothing about that name says which dispatcher it is. LoginViewModel and DashboardViewModel use the same reference for their repository and prefs work, and I'm switching all of them to `Dispatchers.IO`. That keeps the background-thread behaviour for what is preference I/O. The other choice would be to leave the dispatcher argument out so the work runs on the main dispatcher, but that would change where the collection runs.

I import `kotlinx.coroutines.Dispatchers` and drop the `K2.F_2` import. I should check that nothing else in this file still uses `F_2`. `setSuspendedState` is used from a background thread here, and presumably it is made to handle that. A test with a replaced IO dispatcher should confirm that a lock-keyboard change from prefs still reaches state.